Teacher sign-up through the accreditation form has no end-to-end coverage. A new teacher registers from the login/register screen with a phone number, password and SMS code. They are then sent to the accreditation form, which must reject an incomplete submission, accept a school, level, type, category, name, phone and photo, and close once it is submitted. After that, logging in with the same credentials should give a user whose name is the one entered on the form. A test is needed that follows this whole journey, so that regressions in the registration-to-accreditation hand-off get caught.

The existing accreditation tests in this class start from an already logged-in user. They cover the photo steps, and one checks the status screen, which shows a level of "高级讲师", a status of "已审核通过" and the school "九州第一中学". None of them begins from registration. The path where a newcomer taps the teacher-register option on LoginRegisterActivity, gets an SMS code and is routed straight into TeacherAccreditActivity is untested. If the register flow stops starting the form, or the form stops saving the name onto the account, nothing fails.

I drive LoginRegisterActivity through its Kotlin synthetic view properties, so I need the synthetic import for activity_login_register. I also need imports for the two activities. I click mTvTeacherRegister and fill in the phone and password. I request a code and wait on Backend.smsCodeOrNull until the code exists, then enter it and register. Then I wait for peekNextStartedActivity to be non-null rather than asserting right away, because registration is asynchronous. I feed the started intent into Backend.launch, so the form gets whatever extras the register screen passes. That is more faithful than building the form activity by hand with a fabricated intent.

On the form, I wait until mTvSchool is shown, since it probably appears only after data loads. Then I press commit with nothing filled in and assert the toast "请选择讲师等级". That pins down which validation message the form gives for an empty submission. Next I pick the school, level and type through PopupViews.pickInDialog. The category picker is a different popup with a btnConfirm, so I wait for it and then confirm it. I enter name and phone, tap mIvPhoto and reuse the existing picture helper. A second commit should make the activity finish, which I await with isFinishing.

The real check comes at the end. I call Backend.logIn with the same phone and password, then assert that UserSession.getUser().uname is "孙老师". That shows the data was saved on the server side, not just that the UI closed. I use a fresh phone number so the test does not collide with accounts from other tests. The backend fake, and possibly production code, may need to support persisting the name from accreditation. That still needs a look.